In the navigate portlet, when a menu walk finds several functions whose HTML call starts with "ORACLESSWA.SWITCHPAGE", the list comes out wrong. Every row ends up showing the prompt, responsibility name and link of the last such function, not its own. Each matching function should appear as its own row with its own text and destination, styled like the template row.

At present, for each menu node whose htmlCall upper-cases to a string starting with "ORACLESSWA.SWITCHPAGE", the code calls setText and setDestination on pNavRowTemplate and then adds that same object to pStack with addIndexedChild. The stack ends up holding one bean instance many times. Each later match overwrites the text and destination that earlier entries share, so the rendered list repeats the last entry. The fix is to give every match its own bean. I create an OAStaticStyledTextBean through createWebBean with OAWebBeanConstants.STATIC_STYLED_TEXT_BEAN, copy the template's style class onto it, set the text and destination on the new bean, and add that bean to the stack. The new constant needs its import.

I considered cloning the template instead. But it is unclear what a clone would carry over, such as IDs or attached children. A fresh bean that copies only the style class keeps things simple and matches how the row looks. Because any other template attributes are not copied, it probably needs a quick check that none of them matter. setFunc must still run before getDestination. A test should cover a menu with two or more SWITCHPAGE functions and assert that each row has its own prompt, responsibility suffix and destination.